Under Robolectric, where the native sqlcipher library is missing, an encrypted MediLog database cannot be opened. Startup migration fails on it, keeps the file and records why. Tests should be able to open and migrate an encrypted database too, so that path gets exercised.

Today startup tries System.loadLibrary("sqlcipher") and swallows the UnsatisfiedLinkError. Under Robolectric the library is absent. A plain MediLogDatabase opens fine, but an encrypted one fails during the migration that follows. That migration keeps the file and records the reason, so the encrypted branch never runs in tests. This file also imports net.zetetic.database.sqlcipher.SupportOpenHelperFactory directly, which ties it to the real sqlcipher class. I want the factory resolved through a plain variant kept under stubs/ that opens the file without native code. Dropping the import probably lets that variant be picked up without touching the call site, though I still need to check how the name resolves afterwards. I keep the loadLibrary attempt so real devices behave as before.

The comment above the load must now say the encrypted file is opened by that plain factory rather than failing. Other files are being reworked alongside this, such as the continuation types and the crash-log preference key. They need their own look. A Robolectric test should create an encrypted MediLogDatabase (and MediLogDatabase.bak), run startup, and check that migration completes instead of keeping the file with a recorded reason.